The map list shows wrong images while scrolling. A map with no category icon can show the icon left over from another row, and a map with a thumbnail can stay blank because an earlier row hid the thumbnail. Each row should always show its own icon and thumbnail.

In MapListAdapter's getView, the switch that picks the category icon ends its last case, the grey ic_karta one, with no break, and it has no default branch. Rows are recycled through convertView, so when a map's category matches no case, categoryImage keeps whatever drawable and colour filter the earlier row set. The thumbnail has the same problem. When drawableId is 0 the code sets mapThumbnail to INVISIBLE, but the branch for an existing image only calls setImageResource and never makes the view visible again. A recycled view that was once hidden stays hidden.

I'll end that case with a break and add a default that clears the image with setImageDrawable(null), and I'll set mapThumbnail back to VISIBLE when the image exists. Both branches then set state explicitly, which is the usual rule for recycled views. I'm not resetting the colour filter in the default case; with no drawable it probably has no visible effect. A test should scroll a list that mixes maps with and without thumbnails and with unknown categories, then check each row's image and visibility.